Picture-selector results are matched against a bare 188 in onActivityResult in many activities, including MeaBannerImgActivity, and in a test. This duplicated magic number hides its meaning. If the library's request code changes, selections will be silently dropped. The handlers should follow the library's own request code.

Right now MeaBannerImgActivity's onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult and refilling img. The literal is only correct because it happens to match PictureSelector's default request code. Several sibling activities use the same literal, sometimes with a comment saying 188 is the picker's request code, and a test asserts 188. The number is really owned by the library, so I'll use PictureConfig.CHOOSE_REQUEST everywhere rather than defining a project-level constant that could drift. Because it is a compile-time constant, it is still valid as a switch case label.

In this file that means importing PictureConfig and replacing the case label. The RESULT_OK guard and the body stay as they are. The same swap has to happen in the other activities that handle picker results, and the test's assertion on the started request code should compare against PictureConfig.CHOOSE_REQUEST. That pins down that the code the picker is launched with matches the code the handlers accept.